The chest tab's More menu still shows friend-list actions such as "Chat", remove and invite, which mean nothing for a chest. Players should instead get bulk take-out choices (everything, gear only, pets only), so they can empty a chest without moving items one at a time.

The chest tab is built as a FriendMenu. Its addButton already reads "Take out" with id 11. But removeButton (id 7) still shows removeLabel, inviteButton (id 13) shows inviteLabel, and the constructor gives chatButton (id 8) friendMenuTitle, which is "Chat". These are leftovers from the friends list. I'll relabel these existing slots with the three new take-out strings rather than add new buttons. That keeps the tab's layout and button ids as they are, so any dispatch keyed on 7, 8 and 13 keeps its routing. I still need to check that the handlers for those ids actually do take-out-all, take-out-gear and take-out-pets.

friendMenuTitle will have no use left, so I'll drop it after confirming nothing else reads it. removeLabel and inviteLabel are probably used elsewhere and stay. Edge cases to keep in mind are a full bag during a bulk move and stack merging. A test should open the chest's More menu with the soft key and see all three labels. It should then confirm the first choice leaves Player.chest empty, with item type 4, id 1 in the inventory at quantity 3.